The Hilt-style base class for CommunityDeepLinkFragment exposes its component through an interface and accessor with unclear names (c_2, Y0). Nothing that expects Hilt's standard GeneratedComponentManager contract can use this fragment, and the code is hard to read. It should implement that standard contract, matching the activity and fragment base classes being moved over at the same time.

Today HiltCommunityDeepLinkFragmentBase implements w30.c_2. Its final accessor Y0() forwards to componentManager().Y0(), and inject() casts that result to CommunityDeepLinkFragmentInjector before injecting the unsafely cast fragment. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). The body should still simply delegate to the component manager, and inject() should call the renamed method. The same move is happening in ConversationsActivityBase, SessionExpiredActivityBase, SplashBaseActivity, MainActivityBase, TermsAndConditionsActivityBase and MeFragmentBase, so this fragment should follow the same pattern rather than keep an alias or a bridging method. Keeping Y0() next to generatedComponent() would only preserve the unclear name.

The field type stays u30.f_2, so the delegation only compiles if f_2 itself exposes generatedComponent(). That probably changes elsewhere, but I still need to check it, along with any other callers of Y0() on this class. The class comment about ClassCastException for other subclasses still holds, because the casts in inject() do not change. A test should confirm that an attached CommunityDeepLinkFragment is injected exactly once through generatedComponent(). It should also check that the fragment can be treated as a GeneratedComponentManager, returning the same component the manager provides.